Exporting from the invoice query list currently ignores which invoices the user has ticked. It also ignores the invoice-date range the list is showing and the organisation being worked in, and only honours the list's other filters. Users expect ticked rows to be exported as-is. With nothing ticked, the export should be limited to the current date range and the current organisation, so the file matches what they are looking at.

Right now `export` in `InvoiceQueryControl` builds a map sized for two entries holding only `exportFilters`, taken from the page cache and defaulting to "[]". It opens the `sim_export_invoice` dialog with that map, so the dialog sees nothing about the selection, the date or the org. I'll read the selected primary keys from the list view's `getSelectedRows()` and pass them as `keys` only when there is at least one, so an empty selection still means "use the filters". I'll also always pass the cached `search_date` and a serialized `QFilter` on `orgid` equal to `RequestContext.get().getOrgId()`. Serializing the filter on the list side fixes the organisation to the one the list runs in. Re-reading the context inside the dialog is the alternative, and that would depend on the dialog's own context. The map gets sized for four entries.

The dialog has to read these parameters. It should prefer `keys` over the filters, turn `search_date` into a start and end date with the new `GetCurrentFilterDate` helper (which returns null when no date is present), and rebuild the org filter. A null `search_date` must not break it. The test should pin down three things. Ticked invoices 901 and 903 export with their items. A future start date is rejected with a tip. A May 2024 range exports only 901 for organisation 100.